Our reactive code refers to the same stream type under several different names. This file uses RxObservable, some view holders use RxStream, and the collection adapter uses AsyncStream. Public helpers such as UiUtils.loadThumbnailObservable and getThumbnailObservable therefore return a type that callers declare inconsistently, which makes the chains hard to read and hard to change. I want one stream type, Observable, used everywhere, including these public return types. Separately, the document-collect path still uses CollectManager.instance while the rest of the app uses CollectManager2.instance, and that should be aligned. Runtime behaviour must not change.

Right now UiUtils builds all of its Rx chains with locals and return types declared as RxObservable. That covers the attachment preview, which does fromCallable on a UuidQueryCallable and then flatMaps through EntityFunction with Integer.MAX_VALUE concurrency and RxBufferSize.DEFAULT. It also covers the preview intent chain, the two thumbnail helpers and the document-collect chain. ParkCardViewHolder, which consumes loadThumbnailObservable, holds the result in variables typed differently from the helper's return type, and CollectionAdapter uses yet another name for what is probably the same type. Java has no type aliases. The only way these names can coexist is through a collection of redundant declarations, so every chain reads as if it used a different library.

My plan is to settle on Observable and retype every local and every public return in this file to it. The other option would be to keep RxObservable as a thin subclass or wrapper so callers don't have to change. That would mean wrapping at every RxHooks.onAssembly and RxSources.fromCallable boundary, and the naming split would stay in place. Since the callers in ParkCardViewHolder, ExpressSendCodeViewHolder and CollectionAdapter are being retyped together anyway, a clean rename is simpler. It also keeps subscribeOn, observeOn, flatMap and just returning one consistent type.

The behaviour has to stay exactly the same, so I'm only changing declarations. loadThumbnailObservable still checks BitmapCache.instance first. On a hit it returns just(bitmap) with no scheduler switch. On a miss it computes on RxSchedulers.computation() and delivers on MainThreadScheduler. getThumbnailObservable still emits just("") for a null item, so subscribers must keep checking the emitted type. That quirk is outside the scope of this change. The null guard on attachInfoListObservable stays, along with its warning log and early return. The RxCallbacks indices, the CallbackObserver wiring with defaultErrorHandler and emptyAction, and the dispose-then-null handling of subscription are all unchanged.

The one non-type edit is the document branch. It sets item_type to 1 and sub_item_type from MimeTypeUtils.getDocumentType, then runs a CollectManagerCallable with index 0 against CollectManager.instance. CollectionAdapter already calls CollectManager2.instance for its database and findItemSetAsync work, so I'll point this call there as well. Before I do, I still need to confirm two things: that CollectManagerCallable accepts CollectManager2 in that constructor slot, and that its index-0 operation means the same thing there. If it doesn't, this is a behavioural change hiding inside a rename.

Beyond this file, every caller of loadThumbnailObservable and getThumbnailObservable needs its declarations updated. The view holders and the collection adapter are being handled alongside this. Anything else still declaring RxObservable, RxStream or AsyncStream needs a project-wide search. I also have to check that RxHooks.onAssembly and the OperatorObservable and MapObservable wrappers are typed against Observable, so the assignments compile without casts. Once nothing references the old names, they can probably go, but I'll confirm that before deleting anything.

For tests, compiling is most of the verification, but a few behaviours are worth pinning down. A cache hit in loadThumbnailObservable should emit the cached bitmap synchronously on the subscribing thread. A miss should deliver on the main scheduler. getThumbnailObservable(null) should emit exactly the empty string and complete. For a document path, the collect chain should be invoked with CollectManager2.instance and with the item_type and sub_item_type already set. Together these show that the retyping left the emitted values and threading unchanged.